Syncing a completed inspection breaks when there is nothing to send at some step. With no execution videos the video upload throws instead of moving on. With no bill-of-materials entries to delete, the BOM delete never reports back, so the sync stops there and the BOM upload never runs. Separately, the commit that follows a signature upload gets the completion info without the schedule id, inspection date and system result, so it reads empty values. Empty steps should count as finished so the sync carries on, and the completion info should carry those three values.

Today UploadExecutionVideo goes straight to executionImages.get(index). Its own comment admits that an empty list throws there, so a sync with no videos fails at this step. deleteChecklistExecutionDetailsBOM loops over the list, and only the callback of the last entry reports to the communicator. With an empty list nothing is queued and nothing is reported. The sync chain in InspectionSyncHelper waits for that report before starting uploadBOMExecutionList, so it stalls.

I am making both methods treat an empty list as a finished step. In that case each calls communicator.onUploadOnlineSyncResult(true) at once and returns. I considered leaving the methods as they are and having InspectionSyncHelper skip them when its list is empty. But that guard would be needed at every caller, and the web-service comments already describe the contract for the list. Fixing it at the source keeps every caller safe. The catch is that onUploadOnlineSyncResult is an empty stub in both anonymous communicators in InspectionSyncHelper. So those stubs have to pass the signal on: the video one to onUploadExecutionVideo, and the BOM-delete one to onCreateInspectionResult(""), which starts the BOM upload. I still need to check which callback the non-empty paths use, so that one run does not reach the next step twice. Both method comments should then describe the empty case.

The third problem is in the handler that fills completeInfo from the response array. The commit after an upload, in InspectionSyncHelper.signatureUpload, reads the schedule id, the inspection date and the system result. ExecutionWebServices$104 sets those, but this handler does not, so the commit gets blanks. I will set the inspection id from TechnicianScheduleLogId every time. InspectionDate and SystemResult are copied only when the element has them. The same instance is filled once per element, so a later element without those keys leaves an earlier value in place. That matches how the other fields behave.

Tests should check three things. An empty video list reports completion without throwing, and the chain carries on. An empty BOM list reports true and leads into uploadBOMExecutionList. After a response with InspectionDate and SystemResult is parsed, completeInfo holds those values and the schedule id. A non-empty list in either method should still report exactly once.